When the customer's main info screen opens for a house property ID that isn't stored locally, it should close at once and show the "没有搜索到相应的结果" hint. It should not sit empty or crash. This behaviour needs a test so it doesn't regress.

CustomerMainInfoActivity is started with a "housePropertyId" extra and looks up the matching house among stored records. The existing tests in RecordsJobTest cover houses that exist, such as the supplement with family roles. Nothing pins down what happens when the ID, for example "H0099", matches nothing. The wanted outcome is that the activity finishes and toasts "没有搜索到相应的结果". I probably need to check the activity's lookup path to confirm it already does this, or make it do so, before the test can pass.

I test it the same way as the neighbouring tests. I log in through AppSession.login(), build the activity with Robolectric from an intent carrying the unknown ID, and run setup(). I then assert that isFinishing() is true and that ShadowToast's latest text equals the hint exactly. Checking both matters, because finishing silently or toasting without closing would each be wrong.